When the app starts from an Intent that carries a launch action, such as a deep link or a shortcut, it can fail to reach the requested screen. Instead it can end up on the default start screen or crash. Launch actions should reliably open the intended destination on first composition.

Right now `GiftioApp` calls `HandleLaunchAction` near the top, before the `Scaffold` and the NavHost inside it are composed. That handler receives `navController` and navigates for the pending `launchAction`, then calls `onActionConsumed`. On the very first composition the NavHost has probably not set its graph on the controller yet. A navigate call at that point either throws or gets overwritten when the graph is installed with its start destination. So a cold-start launch action is unreliable.

The simplest fix is ordering. I'll move the `HandleLaunchAction` call after the NavHost inside the Scaffold's content, so the graph is set before it navigates. I'll add a short comment saying why the order matters. I'd rather do this than add a guard on the graph or a delay, because it keeps the handler unchanged.

A test should start the activity with a launch Intent and check that the target screen appears. It should also check that the action is consumed exactly once, so a recomposition doesn't navigate again.